The AlbumApi2 interface declares its four calls (getProtectProfile, shareToInnerPic, shareToInnerVideo, shareToInnerVideoCopy) as returning `d_2`, an unclear type imported from `d.a`. That makes the API hard to read and hard to use alongside ordinary RxJava code. These calls should plainly return an RxJava `Flowable` of their `ApiResult`, matching the rest of the app's network interfaces, with endpoints and form fields unchanged.

Right now every Retrofit method in AlbumApi2 returns `d_2<ApiResult<…>>`. The name says nothing about what the type is, and it forces an import from `d.a` that no reader can make sense of. The same pattern runs through the other API interfaces and their callers. I'm moving all of them to RxJava types together. Where a file imports `i_2`, that becomes `Observable`. This interface only uses `d_2`, so here the right target is `io.reactivex.Flowable`. I'm choosing the plain library type over a local typealias or wrapper because callers such as `ApiClient.subscribe` with a `BaseSubscriber` should work with a standard `Flowable` directly.

In this file only the import and the four return types change. The `@POST` paths, `@FormUrlEncoded` and the `remoteids` and `videoid` fields stay exactly as they are. That includes `shareToInnerVideoCopy`, which deliberately shares its path with `shareToInnerVideo`. The interface stays `internal`.

Callers that hold these results in `d_2`-typed variables probably need the same retyping, and I'll search for them. The Retrofit instance also needs an RxJava call adapter that can produce `Flowable`, so that setup still needs a look.

A test should confirm three things. Each method builds through Retrofit to a `Flowable`. The form body still carries the joined `remoteids` string unchanged. An `ApiResult<SafeModeProfile>` still deserializes.